View lookups in UserDetailActivity, and in the other activities and fragments, are cluttered with explicit casts such as (TextView) or (RelativeLayout) around every $(R.id...) call. The casts repeat the field's type, add noise, and can drift out of step with the declared field type. The wanted outcome is that each view field is assigned straight from $(R.id...), with the type taken from the field, and that screen behaviour does not change.

Right now each view field in UserDetailActivity's setup is filled with a cast, for example ll_user_company = (RelativeLayout) $(R.id.ll_user_company), and the same happens for the head, phone, address, visible, introduce and state views. The cast repeats the type already declared on the field. The other base-class users do the same thing, including StudentIntegralActivity, MainUserFragment, HomeWorkAudioRecordActivity, TabLessonFragment, NormalPastActivity and VideoDetailActivity.

I want to drop the casts so each line becomes a plain field = $(R.id...). That only compiles if $ in BaseActivity and BaseLazyFragment is generic, probably something like <T extends View> T $(int id), so the return type is inferred from the target field. I still need to check both base classes and change them if $ returns View today. I'm doing it this way, and not by switching callers to findViewById, because $ is the project's helper. The refreshLayout line in VideoDetailActivity still uses findViewById with a cast. I'll leave it alone to keep this change narrow.

Behaviour stays the same. A wrong pairing of id and type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did before. For view_lesson_temp, which is typed View, the old cast did nothing, so it can simply go. The remaining risk is a call site where the type can't be inferred, such as $ used inline as a method argument. Those need a look. There is no logic to unit-test, so the check is a clean build and opening each affected screen to confirm it inflates without errors.